The main screen, its view model and the system settings code write monitored values through `Variable`, but under their own names and with a "force" flag. `Variable` offers no such entry points, so those callers cannot use it. Give them those names, behaving exactly as a normal value update does.

Today `Variable` has two ways in. `setValue(propertyValue)` sets the value as dirty and timestamped by passing true for both flags. The three-argument `setValue(value, forceDirty, updateLastUpdated)` updates `valueHolder` with `forceDirty` and stores the value in `context.store?.variableValues` wrapped as a `ListPreferenceValue`. The main screen and the system settings code refer to the same operation under other names, as `set`/`update` with a force flag and as `updateValue` with the full flags. Renaming their call sites across several modules is more churn than it is worth. So I add thin aliases that all funnel into the three-argument `setValue`, so there is only one write path.

`set(value, force)` and `update` map force to `forceDirty` and always timestamp. This matches what the main screen means by a measured value. `updateValue` passes all three flags through untouched. A test should check that each alias leaves `valueHolder` and the store in the same state as the matching `setValue` call. It should also check that a non-forced set of an unchanged value does not mark it dirty.